The subscription-management screen still imports NetworkUtils, the hide/show/highlightText view extensions, and AnalyticsTracker from short, unclear packages (od, tb). These should come from their proper named packages, as other screens are being switched, so the project builds against one consistent location.

Right now this activity pulls NetworkUtils, hide, highlightText and show from od, and AnalyticsTracker from tb. Across many other screens those same helpers are being pointed at com.elvodor.foresight.global.utils, its extensions subpackage, and app.analytics. If this file keeps the old references it probably either breaks the build once the old locations go away, or leaves two copies in use. I only retarget those five imports. ProductDetailsUtils stays under od, and the other screens also keep od helpers they aren't migrating, such as getFormattedText and ResourceUtils, so od itself isn't being emptied and I shouldn't touch what isn't part of this move.

I keep the same symbol names, so no call sites in the file change and no alias is needed here, unlike the ViewUtils2 cases elsewhere. I still need to check that the new extensions package really provides hide, show and highlightText with matching receiver types and signatures. A successful compile of this screen is the main check. A quick smoke test of the subscription screen's visibility toggling and highlighted text would confirm behaviour is unchanged.